The detail screens read the item key from their intent extras into locals named as timestamps, for example speechTimestamp and dateTimestamp. The key is really an id, so the names mislead anyone reading the lookups. The locals and the related comments should call it an id, with no change in behaviour.

In ActivitiesDetailActivityVC, the speech branch reads "speech_id" into speechTimestamp and passes it to getSpeech. The activity branch reads "activity_id" into activityTimestamp and passes it to getActivity. The value is the lookup key, so "timestamp" suggests a meaning the code does not depend on. The fix is to rename these locals to speechId and activityId. The extra keys, the -1 default and the database calls stay the same, so any caller passing these extras keeps working.

The same naming slip appears elsewhere. DatesInterestDetailActivityVC uses dateTimestamp for both the cache and the database lookup. UserScheduleDetailActivityVC reads "activity_id" into a local called speechId. The comments in ActivitiesMainVC and DatesInterestMainVC still say the timestamp is the id, so they need rewording too. This is a pure rename, so no new test is needed. Existing detail-screen tests should still pass, including the case of a missing extra returning -1.